When someone opens the hub set-up screen and leaves it before any hub has replied, the search for hubs seems to keep going. The search broadcasts to the hubs every second, and those repeated broadcasts should stop as soon as the screen is gone. Otherwise the app keeps doing network work for a screen nobody can see, and the leftover work may act on an activity that has already been destroyed. We want a test that pins down this behaviour.

The existing HubSetUpTest cases walk the activity through Wi-Fi and registration errors, but nothing checks what happens to the hub search once the user leaves. The search repeats a broadcast about once a second, probably by posting delayed work on the main looper. If that work is not cancelled when the activity goes away, it keeps rescheduling itself forever. I want a test that catches this. It should set up the ordinary happy path: a new home with a hub in set-up mode, the phone on the home Wi-Fi, scans that find it, and a signed-in user. No hub will ever answer.

The test builds the activity from the chooser and idles the main looper for five seconds so the broadcasts are well under way. Then it pauses, stops and destroys the activity and idles five more seconds. I assert on the looper's next scheduled task time rather than counting broadcasts, because that catches any self-rescheduling task whatever its source. Either nothing is queued, or the next task sits more than two seconds past the current uptime, which rules out a one-second repeat. The margin leaves room for unrelated delayed work. The test needs the Looper, SystemClock and Duration imports. If it fails, the production fix probably belongs in the activity's teardown path, which I still need to look at.